The clear-failed control in the admin screen's job-queue sheet relies on clearing logic that lives as a private helper inside the general action dispatcher. That makes the queue sheet hard to build on its own, because it cannot reach that logic. I want queue clearing to be reachable from both the dispatcher and the queue sheet's row. It should behave exactly as it does today: the same confirmation flow, the same "cleared" message, and the same clear request for the queue.

Today `SuspendActionBlock` dispatches case 4 to a private static `clearQueue`. That method changes no state itself. It resolves `R.string.cleared` against `AppContext.context`, throwing the uninitialized-property exception if the context is null. It then hands the manager, the state, the callback and that message to `ServerAdminKt.runConfirmedAction`, along with an `ApiRequestContinuation` of kind 4 for the queue.

The queue sheet is being rewritten so it renders its own rows instead of building a `LazySettingsSections` to do it. Its clear-failed row needs a click object that carries the manager, the queue, the busy flag and the load-state callback. A private method on the dispatcher can't serve that row.

I could widen the visibility of `clearQueue` and leave it where it is. That would still tie the sheet to an unrelated multi-case dispatcher. Instead I'm moving the logic into its own action, so the sheet's row and dispatcher case 4 both call a single implementation and there are not two copies that could drift apart.

Case 4 has to keep its argument mapping exactly: arg0 is the manager, arg3 the `QueueDto`, arg1 the state and arg2 the callback. Swapping the state and the callback would compile, because of the casts, but would misbehave at runtime.

The null-context behaviour should move over unchanged rather than being quietly softened. The message still has to be resolved when the action fires, not cached ahead of time.

Tests should check that case 4 still reaches `runConfirmedAction` with the cleared message and a kind-4 continuation for the given queue. They should also check that the sheet's clear row appears only while failed jobs exist and uses that same path.